When the listener builds the outgoing length header, each branch first allocates a fixed-size byte array and then immediately replaces it with the result of the hex or ASCII conversion. The first allocation is never used. It is misleading about where the header's size comes from and creates needless garbage on every response. The header-building code should say only what it actually does.

In the response path of PermanentReceiver, HD_OUT is assigned `new byte[2]`, `new byte[4]` or `new byte[8]` depending on header format and size. On the very next line it is overwritten by either `APIUtil.hex2byte(APIUtil.zeropad(Integer.toHexString(response.length), n))` or `APIUtil.zeropad(response.length + "", n).getBytes()`. The preallocated array is never read, so it is a dead store. It also suggests a fixed header length that the code doesn't enforce. The real length is whatever the conversion returns, and that probably depends on how hex2byte and zeropad treat a length whose digits exceed the pad width. I'm not changing that behaviour here; the returned arrays stay exactly as they are.

The fix is to drop the dead allocations in all four branches. The undefined-header branches stay as they are. UnpermanentReceiver has the same pattern, so I'll clean it up too, along with its redundant `(byte[]) null` casts on HD_OUT and HD_IN. A test should check that for each format and size combination, the header bytes sent for a given response length are unchanged.